When something goes wrong on the OTP entry screen (a failed request, an unexpected exception, or an error event), the app tries to show an error through the payment screen and crashes instead, so the user never sees what happened. These failures should be reported as a normal transaction error with the same error codes and messages used today. Separately, focus only jumps to the authorize button after a sixth character is typed, no matter how long the OTP actually is. It should move as soon as the configured OTP length is reached.

The catch blocks in the network handlers and the error-event handler in this activity all do the same thing: they cast `getApplicationContext()` to `PaymentActivity` and call `showAlertDialog(-2, code, message)`. That is the application context, not an activity, so the cast probably throws a `ClassCastException` whenever it runs. The failure then escapes the catch block meant to handle it. This hits the generic "ERROR_BELBEVEL_003" / "DEFAULT ERROR" catches in the network handlers, the outer catch, and `onEvent(ErrorEvent)` with "ERROR_BELBEVEL_100". In each case a recoverable error turns into a crash.

I'll send all of these through `transactionError(code, message)` and keep the existing codes and messages, so whatever consumes them sees the same values. I prefer this to getting hold of the real `PaymentActivity` instance. This screen is its own activity, and reaching back into another activity couples the two, and that activity may not even be alive. Reporting through a single transaction-error path keeps this screen self-contained. I still need to confirm that `transactionError` has exactly this two-string signature in this class or its base. I also need to check what it does afterwards: in `onEvent(ErrorEvent)` I keep the `finish()` call, and if `transactionError` already finishes the activity or hands back a result, the second call should do no harm, but I should check.

The OTP watcher currently moves focus to `authorize` only when the text length is greater than 5, which hard-codes a six-digit code. I'll compare against `otp_char_lenght` with `>=` instead, so focus moves the moment the expected length is reached, including longer input. The edge case is `otp_char_lenght` being unset or zero when `afterTextChanged` first fires. Then the comparison is true at once and focus would jump on an empty field. I need to make sure it is set before the watcher is attached.

Tests should cover three things. First, forcing an exception inside each guarded block reports the matching code and message without crashing. Second, an `ErrorEvent` reports "ERROR_BELBEVEL_100" with the error's localized message and closes the screen. Third, `authorize` gains focus exactly when the typed length reaches `otp_char_lenght`, and not one character earlier.